The launcher tests confirm that the remote config is fetched and that ad settings are stored, but nothing checks what the user actually sees at startup. When ads are enabled, the launcher should show its splash, stay on it without jumping ahead to the main screen, and only open the main activity and finish itself once the user taps the splash. A regression here would go unnoticed.

The existing test starts the launcher against a local ConfigServer serving ConfigServer.DATA. It asserts that AdConfig ends up with the values from that payload, such as vacation 5, ad app id "77" and video code id "v1". It never looks at the splash container or at which activity gets started. The file also imports RxHttp without using it. I plan to drop that import and bring in R, View and ViewGroup, plus assertFalse and assertNull.

The new test reuses the same server and the pointAt helper, then builds the activity with Robolectric and finds R.id.splash_container. The splash child is added only after the config arrives asynchronously, so I wait with TestSupport.idleUntil until the container has exactly one child rather than asserting right away. An immediate assertion would be flaky. Once the child is there, I check that AdConfig.adDisable is false, so the test really covers the ads-enabled path, and that the container is VISIBLE. I also check that shadowOf(launcher).getNextStartedActivity() is null, which proves the launcher has not navigated on its own.

I then call performClick on the child. That should start MainActivity, which I compare by class name on the started intent's component, and leave the launcher finishing. I don't know for sure that the splash child handles the click itself rather than the container. If the tap lands on the wrong view, the test will show it, and that still needs a look.